While a meeting is being recorded and the user has a point's document open in the viewer, a server session that has ended crashes the recording instead of asking for a new login. The login prompt should appear over whatever screen is in front, and the unsent audio should be kept.

When saving an audio chunk fails with error code 0 or 1, RecordService shows TokenExpiredDialog. To get a fragment manager, it casts App.getInstance().getCurrentActivity() to MainActivity and takes getCurrentFragment().getFragmentManager(). That only works while the main screen is in front with a fragment. With DocumentActivity (or PrepareDocumentActivity) on top, the cast fails. Even on MainActivity, a missing current fragment would leave nothing to call. I could special-case the viewer, but the dialog needs no fragment at all. Showing it on the current activity's own getSupportFragmentManager() covers every screen the user can be on. This probably means getCurrentActivity must return a FragmentActivity-based type, which still needs a look in App. The break after showing the dialog stays, and the chunk is not dropped.

A test should start a recording, open a document into DocumentActivity, and end the session at the server, for example by changing the password. It should then trigger onPeriodicNotification. It must check two things: that a fragment tagged "token_expired" appears in the viewer's fragment manager, and that the audio chunk is still stored so it can be sent again.